The builders in this project each wrap a private instance of the class they build and copy every setter into it, mostly as cramped one-line methods. The touch handler's builder follows that pattern too. The builders should share one uniform style: a builder is itself an instance of the type it produces, `build()` hands back that same object, and each setter is written out on its own lines. The public builder calls that callers use must not change. The trash-proximity check in the drag handling also reads the window size repeatedly and could be tidier without changing how it behaves.

Today `FloatingBubbleTouch.Builder` holds a `touch` field created with `new FloatingBubbleTouch()`. Each setter (`listener`, `bubbleConfig`, `context`, `animator`, `layoutConfig`, `trashIconSize`, `bottomMargin`) writes into that field, and `build()` returns it. The other builders in the project (`LayoutConfig`, `FloatingBubbleAnimator`, the clients and the location service) are being moved to one shape: the builder extends the target class and sets the inherited fields directly. I want this builder to follow the same shape so every builder reads the same way.

The plan is to make `Builder` extend `FloatingBubbleTouch`. Each setter assigns `super.<field>` and returns `this`, and `build()` returns `this`. I keep the method names and signatures, so call sites don't change. The behaviour stays close to what it is now. A single builder still yields one shared object, and a setter called after `build()` still mutates the built instance, because that was already true when the wrapped instance was returned. One difference is that the runtime class of the result becomes the builder subclass. Any `getClass()` comparisons elsewhere probably need a look. The approach also depends on `FloatingBubbleTouch` having a no-arg constructor the nested subclass can reach, and on `super.field` assignments to its fields compiling from the nested class. I'll confirm both compile.

In the move handling, I'll read `this.layoutConfig.windowSize` once into a local `Point size`. That value is then used both for `trashY` (`size.y - bottomMargin - trashIconSize / 2`) and for the horizontal centre comparison. The `inside` condition keeps its strict `<` against `trashIconSize` on both axes, so the logic is unchanged. The drag state (`start`, `inTrash`) now lives on the builder object itself, which is harmless.

A test should build a touch handler through the builder and check two things. First, `build()` returns the same instance the setters were called on. Second, each configured value is honoured. It should also drive a drag near the computed trash point and confirm that `onBubbleInsideTrash` fires when both offsets fall under `trashIconSize` and not when either offset reaches it.